The single callback on CommonDialog.ConfirmListener is called onClick. That is the same name as View.OnClickListener and as several of our own listeners. Implementations end up with one onClick calling a different onClick, as in MainActivity and H5BaseRobotActivity, and it is hard to see which callback is which. The dialog callback should be implemented as onConfirm, so it reads clearly as "this dialog button was chosen." Every dialog in the app, including the error dialogs in CommonErrorManager, must keep working exactly as before after the rename.

In CommonErrorManager, each CommonDialog button that is not given null gets an anonymous CommonDialog.ConfirmListener that overrides onClick. The "common_known" middle button finishes the activity. Each of the two error dialogs has a "common_ignore" left button and a "common_check" right button. Those buttons update the callback hint, and in one dialog they also call ErrorTracker. The behaviour is fine. The problem is the name. Other classes nest calls to unrelated onClick methods inside these overrides, such as cancelListener.onClick and btn1Listener.onClick, so the same word means two different things in one block.

I will rename the interface method to onConfirm and update every implementor. I considered keeping onClick as a deprecated alias next to the new method. A default method would let old implementations compile while they quietly stop being called, or it would force a choice about which one the dialog invokes. A clean rename is better. Every override carries @Override, so any implementor I miss fails to compile instead of going silent. The name onConfirm is a little odd on the ignore, cancel and negative buttons. Still, the type is already ConfirmListener, so the method now matches its interface. The bodies stay the same: only the signature changes in this file. CommonDialog, the interface, and every other implementor across the project, such as the appointment, mop mode, OTA and map partition screens, have to move together. I still need to look for lambdas or method references that use the interface. They would keep compiling, but they should be checked.

A compile of the whole project is the main guard. After that, a test should show that each error dialog button still runs its action. The known button should finish the activity. Ignore and check should update the hint through the callback, and in the tracked dialog ErrorTracker should record the ignore or check with the error value.